Icons in the app come from several separate holders named AppIcons. They sit in different packages (app.components, app.dialog, app.common) and use mixed naming such as shield, Image and heartFilled. The settings screen uses one copy, while group actions, whispers, member profile and the story rail each use another. This makes it hard to know which glyph a screen actually shows, and easy for two screens to drift apart. The goal is one icon set with one naming style, used by the settings screen and its sub-sections like every other screen, with no visible change beyond unifying duplicate glyphs.

Today the settings lambda imports AppIcons from app.components and reads lowercase fields from it: shield, bell, palette, storage, devices, image, camera, lock, mail, addPhoto, flag and help. These feed AuthScreens.SettingsRow, SetupViews.primaryButton, fj.g_2.a and Material.Icon across many branches. These include the main settings group, the photo step, the account rows, wallpaper, device linking, the help block and the linked-devices list. Other screens resolve the same idea through AppIcons in app.dialog or app.common, with capitalized names like Image, Delete, Flag and Chat. So the same glyph can come from three places under three spellings.

I want every caller to go through one holder, app.dialog.Icons, which uses uppercase constant names. In this file that means swapping the import, dropping app.components.AppIcons and adding app.dialog.Icons. Then each field read gets rewritten. Most mappings are direct: SHIELD, BELL, STORAGE, DEVICES, IMAGE, CAMERA, LOCK, MAIL, FLAG, HELP. Two need a decision. The appearance row used palette, and the shared set names that concept THEME, so I use THEME. The empty-photo placeholder used a separate addPhoto glyph. The unified set seems to fold that into CAMERA, which is already what the photo step's primary button uses, so the placeholder and the button will now show the same camera glyph. I accept that as part of unifying. It is the one spot in this file where the rendered icon may visibly differ, so I note it for review.

I could keep AppIcons and re-export from it, or add aliases so old names keep compiling. That would leave three classes alive and keep the mixed naming, which is the very thing I'm trying to remove. A partial move, where settings is switched but siblings still read the old holders, would also leave the duplication in place. So the move has to cover group actions (Image, Delete, Flag and Logout become IMAGE, TRASH, FLAG, LOGOUT), the whisper composables (whisperBubble, heart and heartFilled, bookmark and bookmarkFilled, eye, flag), the member-profile message button (Chat becomes CHAT) and the rail's plus badge (Plus becomes PLUS). Any other file still importing an AppIcons class needs a look too. Once nothing references the old holders, they can go.

I leave everything else in each call as it is: the Arabic labels, test tags like settings_go_privacy and settings_link_scan, the trailing objects TrailingChevron and TrailingExternal, the changed-bitmask integers, and the remember/changedInstance caching. The icons are static ImageVector values read at composition time, so swapping their source does not touch recomposition or the remembered lambdas. Tint and size arguments, such as palette.brand and size 24 on the add-photo icon, also stay put.

Edge cases are mostly about naming. Every old name must resolve to an existing constant in Icons, or the build fails, which acts as a useful check. The quieter risk is a mapping that compiles but points to the wrong glyph. For example, the help section uses SHIELD for the safety centre and LOCK for the privacy policy, and those must not be swapped. The main group's privacy row also uses SHIELD, matching its earlier use of shield.

For tests, I want each settings row, found by its existing test tag, to still render with an icon present and in the same order. A screenshot or semantic check on the profile-photo placeholder and the photo step should confirm the camera glyph appears where addPhoto used to be. A similar check belongs on the whisper like and save toggles, so that the on and off states still pick different vectors.